In SceneModel, the private helpers that load a scene's devices and the devices that can be added to it are called `analysisScene2` and `analysisScene3`. The numbered names say nothing about what each one does, which makes the model hard to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

Both helpers are private to SceneModel and each is called from a single public entry point. `analysisScene2` reports the scene name to `listListener` through `sceneTitle` and then asks for the scene's devices through `PublicCmd.getInstance().receiveSceneDeviceGet(sceneBean?.id)`. `analysisScene3(baseList)` works out which devices can be added. I'll rename them to `loadSceneDevices` and `loadAddableDevices`, which match what they actually do. Renaming is enough. Merging them into the callers would lose the comments about ordering and threading that sit around them.

Call order has to stay the same. The listener must be stored before the title callback fires, and the shortnumber check must still run afterwards. The comment above the first call names the method, so I'll update it to the new name. The methods are private, so no other file should reference them. It's still worth a quick project search, since reflection or string references could break. No tests need to change. An existing test, if there is one, should confirm that `sceneTitle` still runs before the device request.